In-game music stops advancing to the next track after the player manually skips forward or backward through the playlist. The first track chains to the following one correctly when it finishes, but once the player uses next/previous, the newly selected track plays to its end and then there is silence. Separately, when defeat music is started while an earlier defeat track is still active, the earlier one keeps playing underneath the new one. Both problems should go away: playlist progression should continue no matter how a track was chosen, and only one defeat track should ever be audible at a time.

When in-game music is first set up, an anonymous Music.OnCompletionListener is created and attached to the first track. In onCompletion it checks music.isPlaying() and presumably moves on to the next shuffled entry. The next/previous handlers are different. They change ingame_normal_music_index, fetch a different Music instance from assetmanager, set its volume, reset its position, stop it and update the credit text, but they never attach a completion listener. The track reached by skipping therefore has nothing to notify when it ends, and playback stops there.

I don't want to write the listener body again in each skip branch. Three copies of the same logic would drift apart. I'll keep a reference to the one listener in a new field, ingameCompletionListener, assigned inline where it is created, and set that same object on the new track in both the next and previous branches. It should go on right after the volume is set and before setPosition/stop, so the track is ready before anything plays it. One thing I still need to check is whether a skip can happen before the setup code has run. If it can, the field is null and we end up in the same silent state, though that is no worse than today.

Defeat music has a related problem. Each time musicType is not menu, defeat_music is replaced with a randomly chosen asset, but the previous instance is never stopped. If that happens twice in a row, the old track keeps looping because it was set to loop. I'll stop any existing defeat_music before replacing it, with a null check for the first call. A test should skip forward and backward and then confirm the new track chains to the next one when it completes, and should confirm that triggering defeat music twice leaves only one track playing.